ShowMediaActivity still registers and unregisters itself with the media SDK using the old listener calls. The other screens now use the renamed chat-listener methods. This activity should follow the same API, so it keeps compiling and keeps getting media events for exactly its own lifetime.

Right now ShowMediaActivity calls registerListener(this) on SdkRegistry's media object in onCreate and unregisterListener(this) in onDestroy. The media SDK API is being renamed across the app. DialogMessageActivity and MessageActivity are moving from addListener/removeListener to addChatListener/removeChatListener, and other calls are also getting request-style names. This activity is one of the remaining callers of the old names, so it probably stops compiling, or attaches to the wrong list, once those names go away.

The fix is to swap both calls to addChatListener and removeChatListener. The existing comment says the two calls are paired, so I change both together; renaming only one would leave the SDK holding a stale listener. onDestroy keeps its order: after super.onDestroy() it removes the back-stack listener and the media listener, then releases PhotoViewer. A check should confirm that after onDestroy the activity no longer receives media callbacks. I still need to look for other callers of registerListener or unregisterListener in files I haven't updated.